The video publish screen no longer builds against the current shared libraries. The video player, its listener, the request task and the toast helper have all changed their APIs. This screen still calls the old forms and uses helpers that are gone.

I want the screen brought up to date so it compiles and behaves exactly as before:
- It attaches the player to its texture view and plays the picked file.
- It resumes only when the player is ready and not already playing.
- It toasts on an unknown source or a failed download.
- It detaches and tears the player down before the base teardown.

Other publish screens depend on it, so until it builds they are blocked too.

Today PublishVideoActivity talks to the player through attachView, addListener, isPrepared, detachView and release. It builds its source with MediaSources.fromFile. It forwards the playback callbacks to static helpers on VideoPlayerListenerDefaults and shows toasts through MessageToaster.get().showToast. The download task's onFailure takes an HttpResult<File>. None of these match the libraries any more, so the class cannot compile.

The cause is that its dependencies were reshaped.

VideoPlayer now wraps a SimpleExoPlayer and holds a single listener. It forwards these events to that listener:
- ready, buffering and ended states
- isPlaying changes
- playWhenReady changes
- errors

VideoPlayerListener is now an interface where every event has an empty default. That includes onPlayWhenReadyChanged, onPlaybackStarted, onPlaybackStopped and onPlaybackCompleted. Its ready event is onPlayerReady instead of onStart, which also stops it colliding with the activity's own lifecycle onStart.

RequestTask now has overridable hooks, and its failure hook receives an HttpCallResult.

So the fix here is a migration, not a redesign:
- attach and setListener go in initPlayer.
- isReady replaces isPrepared in resumePlayback; the guard stays "ready and not playing".
- detach then stop go in onDestroy, still before super.onDestroy().
- HttpCallResult goes in onFailure.
- MessageToaster moves to its new package and becomes notification().show.
- The source is built with Uri.fromFile, since the player now takes an Android Uri. MediaSources is then no longer needed.

For the listener overrides I route to VideoPlayerListener.super rather than deleting them. Deleting them would also compile, because the defaults are empty. But keeping explicit overrides leaves one obvious place to hook behaviour later, and the class already overrides other events around them.

One edge case needs a look. VideoPlayerListener is Kotlin, so calling its defaults from Java through Interface.super works only if the module emits real JVM default methods. If it emits DefaultImpls instead, these calls will not compile. In that case I remove the overrides instead, since the empty defaults are then inherited anyway.

I also need to confirm what VideoPlayer.stop does compared with the old release. The comment in onDestroy talks about the player being released. If stop only halts playback while the provider owns the underlying ExoPlayer, the comment should say so. If something else frees the player, that path must still run.

Because the player now reports STATE_ENDED and isPlaying changes itself, onPlaybackCompleted, onPlaybackStarted and onPlaybackStopped will actually fire on this screen. Whatever the activity does in the callbacks it overrides must still be sensible.

Elsewhere, RequestTask is now generic in both owner and result. The inner task's declaration and constructor need a look so that the owner type is PublishVideoActivity and its onFailure really overrides the new hook. It still calls super.onFailure, which is now an empty hook.

A test should pin down the following:
- resumePlayback calls play only when the player is ready and not already playing.
- onDestroy detaches the texture view before stopping the player, and both happen before the base teardown.
- A failed download shows a toast and leaves the error view alone.
- Setting a file as source makes it visible, hides the error view and refreshes the options menu.
- An unknown source shows the error_unknown_source message.